The Search screen keeps the artist's picture and biography summary in a bean whose name says it pairs album art with a file path. The class doc says the same. In fact the "path" field holds the summary text that appears beside the artist image, so reading the screen's code is misleading. The bean, its field and its accessors should be named for what they really hold, an artist's picture plus summary, with no change in behaviour. Anyone working on the artist panel should be able to understand it at a glance.

In Search, the artistInfo field is an AlbumArtInfo. In onLoadDone the code puts fullSummary into it through setPath and the bitmap through setAlbumArt. Then it reads both back to fill artistImageView and artistContentView. So the field named path carries the artist summary and no file path at all. The class comment, "Pairs an album art bitmap with the file path it belongs to", describes a use this screen never makes.

I'll rename the bean to ArtistDetails, rename path to summary with setSummary and getSummary, and rewrite the class comment to say it holds the artist's picture and the summary shown beside it on the Search screen. I could instead just add a comment in Search explaining that "path" means summary. That leaves the misleading name everywhere else it is read, so a real rename is better. I'll keep the albumArt field and its accessors as they are. The picture is still an image, and renaming it would widen the change for little gain.

In Search, the import, the field type, the instantiation in setup and the two accessor calls in onLoadDone all have to follow the rename. Other users of AlbumArtInfo probably exist elsewhere and still need a look, because any that really stored a path may need a separate bean rather than this one. The class is Serializable, so anything that persisted instances under the old name would no longer load and needs checking too. Behaviour should not change. A test should confirm that after onLoadDone the content view shows fullSummary and the image view shows the loaded bitmap.